When a download by URL fails, the task can destroy a file the user already has. If the request cannot connect or the server answers with an error, the file already sitting at the target path gets deleted. Error responses are also saved to disk as if they were the requested file. A failed download should leave existing files exactly as they were, and only successful (2xx) responses should be written. The success notice should also name the file that was actually written, so callers look in the right place.

Right now `run` sets `outputFile` to `new File(savePath)` before any network work happens. The `catch` block calls `outputFile.delete()` unconditionally. So if `httpClient.execute` throws, for example because nothing listens on the port, the user's existing file at `savePath` is removed, even though we never opened it. Separately, the response entity is streamed to disk whatever the status code, so a 404 or 500 page ends up saved as the download. The success message is also built with `this.savePath`, even though the bytes go to whatever `prepareOutputFile` returns, which is probably not always the same path.

I'll keep the raw target in a local `saveFile` and assign `outputFile` only from `prepareOutputFile(saveFile)`. That way `outputFile` refers to a file this task created. The `catch` block deletes it only when it is non-null. This seems better than dropping the delete entirely, because a partial file we wrote ourselves should still be cleaned up after a mid-stream failure. I'll keep the `HttpResponse` so I can check its status line, and throw an `IOException` for anything outside 200 to 299. That sends error responses into the existing failure path, which posts message 1. The 100% status will carry `outputFile.getPath()`. This relies on `outputFile` starting out null before the `try`, which still needs a look.

The other copy of this download task has the same missing status check, so it gets the same guard. The test should write known content to a file in the download dir, run the task against an unreachable local port with that file as the save path, and assert the bytes are unchanged afterwards.